Remove the magic numbers from the SDK: the API-level checks in DeviceUtil use bare integers like 23, 26 and 29, and the request beans hardcode json type, game id and sdk version. These should be named values so they are readable and easy to change in one place.

In DeviceUtil's device-id logic, the API-level gates compare Build.VERSION.SDK_INT against bare 23, 26 and 29. One gate returns an empty string when READ_PHONE_STATE is missing on API 23 and up. The other picks tm.imei on 26 through 28 and tm.deviceId otherwise. The literals work, but a reader has to know that they mean M, O and Q. Build.VERSION_CODES already names them, so I use M, O and Q and keep the same comparisons: at least M, at least O, and below Q. The behaviour does not change, including the exclusive upper bound at Q.

The same cleanup applies to the request beans. ActiveReqFormatBean.POST and ConfigReqFormatBean.ContentBean hardcode json 1, game_id "31" and "1" as the sdk version. I move these to AppConfig constants so one edit updates both requests. I still need to check that AppConfig's values match the old literals, because the ConfigReqFormatBean KDoc still quotes them. A test could pin down the default serialized bean fields and the imei/deviceId choice at API levels 25, 26, 28 and 29.